The compose activity's methods have been renamed: event tracking is now logEvent, and the patch dialogs are showBasicPatchOptions and showPatchDetailDialog. The patch options handler still calls the old names, so it no longer builds. It should call the current ones and behave as before.

Right now onBasicClick, onFilterClick and onKeyboardClick in PatchOptionsHandler call trackEvent, showPatchBasicOptions and showPatchFilter on activity6. Those methods were renamed on the activity, so these calls have to follow. Each handler logs its click first and then opens its dialog. The filter click still passes activity6.composeInfo.activePatch, so the dialog filters on the patch that is active at click time. I am keeping the same event category and labels ("patchBasicOptionButton", "patchFilterButton", "textInputButton"), so analytics stay continuous, and the track-then-open order stays as it is. showTextInput keeps its name.

Other callers already use the new names, including FullOptionsMenuHandler, the closet, share and save listeners, and PatchOptionClickListener. PatchOptionClickListener now builds this handler from activity.composeInfo instead of selectedPatch, so the constructor signature probably needs a look. activePatch can be null, and the detail dialog has to cope with that as before. A test should check that each click logs its exact label and opens the matching dialog with the active patch.